The visitor-limit controller on the ticket order page is hard to read and keep working. Its whiteboard calls go through single-letter methods and an unclear event helper. Nearby presenters and fragments already use descriptive calls for subscribing, reading, writing and requesting data. The controller also listens for a date selection under an event key and payload type that probably no longer match what the date/stock side publishes. If they don't match, choosing a date stops re-running the visitor purchase-limit check. The controller should use the same readable whiteboard calls as its neighbours and react to the date selection the page actually emits. Its behaviour should otherwise stay the same.

Today `VisitorLimitController` talks to its ripper only through methods called `a`. Which one runs depends on the argument shape. With a key, a class and null, it returns an observable. With a key and an object, it posts a value. With a key and a class, it reads a value. The last call, with a key and a bundle, asks for the buy-limit response. Keys come from `com.meituan.android.ripperweaver.event.a.getKey`. Other code in the module already uses `Event.getKey` and named calls like `resolveWhiteBoard().getValue(...)` and `whiteBoard.putValue(...)`. This controller is the odd one out, and its four different operations look identical at a glance.

I'll switch each call to the name that says what it does. That means `getObservable` for the two subscriptions, `putValue` for re-posting the `VisitorLimitCheckEvent`, `getValue` for reading `TravelTicketOrderCoreData`, and `requestData` for the `VisitorContactsBuyLimitResponseData` request. Keys will come from `Event.getKey`. I still need to confirm that the ripper type here exposes those four names with the same argument lists. The presenters show `getValue` and `putValue` on the whiteboard, but `getObservable` and `requestData` should be checked. I could leave the overloaded `a` calls and only add comments. That would keep the controller out of step with the rest of the module and leave the four operations easy to confuse, so I'd rather rename.

The second point is behavioural. The date listener subscribes under the `TravelDateSelectEvent` key and expects `TravelDateData`. It only uses the payload's `name`. It builds arguments through `BuyLimitModel.createArguments(0L, false, name, 0, null, null)` and re-posts them as a `VisitorLimitCheckEvent`. I intend to listen under the `ShowDialogEvent` key with `TicketStockInfo` as the payload. That is probably what the ticket date/stock block now publishes when a date is picked. I should confirm who publishes there and that `TicketStockInfo` has a `name` field carrying the date. Otherwise the subscription compiles but never fires, or fires with the wrong text. The robust guard's `Class[]` arrays in that callback have to name `TicketStockInfo` too, or the patch dispatch would look up the wrong signature. The method hash strings stay as they are.

The edge cases stay the same. A null payload, or one with an empty name, is ignored. A non-empty name produces arguments with zero id and quantity and no visitor info. In the handler that reads order core data, a missing ripper or missing `TravelTicketOrderCoreData` still leaves the bundle null. A null bundle still means no request is made. Every branch reassigns the bundle, so the incoming event bundle is never forwarded as is, and I won't change that.

Around it, the imports move from `TravelDateSelectEvent` and `TravelDateData` to `ShowDialogEvent`, `TicketStockInfo` and `Event`. The private accessors `getEventSubject` and `getRipper` stay untouched. Other classes in the module are being brought to the same naming at the same time. I should check that nothing else still publishes or subscribes under the old date key expecting this controller to react.

A test should pin down four things. First, posting a `TicketStockInfo` with a non-empty name under the `ShowDialogEvent` key leads to a `VisitorLimitCheckEvent` under its own key, with arguments carrying that name. Second, an empty or null payload posts nothing. Third, when order core data is absent, no buy-limit request goes out. Fourth, when core data is present, `requestData` is called with the `VisitorContactsBuyLimitResponseData` key.